The tab style listener implements the indicator library's title-change callback through a meaningless interface name and four overloads all called a or b. A reader cannot tell which method fires on selection, deselection, entering or leaving, and it is easy to put the recoloring in the wrong one. The listener should use the library's real listener type and descriptive callback names, with its behavior left exactly as it is.

Right now TabStyleListener implements b_2.b_3, imported from a package path that is hard to read, and overrides a(Int, Int, Float, Boolean), a(Int, Int), b(Int, Int) and b(Int, Int, Float, Boolean). The only things telling these apart are arity and the letter, plus a comment on three of them. a(index, totalCount) applies the dimmed colors and b(index, totalCount) applies the full-brightness ones. The two four-argument overloads are empty, because swipe progress is ignored on purpose. That means the meaning of each overload depends on the comments and the parameter names they already carry: enterPercent marks the enter callback and leavePercent marks the leave one.

I am going to point the import at CommonPagerTitleView and implement its OnPagerTitleChangeListener. The overloads map by signature to onEnter, onDeselected, onSelected and onLeave. I could just add more comments, but the names would still be ambiguous. The related files are moving to real names in the same way: FragmentContainerHelper and onPageSelected in the page listener, and Logger and EventBus.getDefault in App. So this file should follow the same pattern. I have to keep the two-argument mapping exact, because swapping deselected and selected would invert the tab colors. The method bodies and the ResourceIds lookups stay as they are. A test should select one tab and check that its tv_text gets the selected color, that the previously selected tab goes back to the dimmed color, and that tab 1's icon follows the same rule. Partial swipes should leave all colors unchanged.